On the category list screen, the owned filter (the star toggle) is lost whenever the user searches or taps an item's owned button. The list reloads showing every item instead of only owned ones. Search combined with the owned filter also needs to narrow results correctly, rather than letting an OR in the search terms pull in unowned rows. Separately, opening the screen before the first data download crashes, because the database file does not exist yet. The screen should show an empty list until then, and the filter should persist across searches and toggles.

Right now, showData in SecondActivity takes a name, a search term and a hasItem value that defaults to 0. The search dialog's OK handler calls it with only the context, layout, name and search text. The reload after an owned toggle does the same, and its own comment says hasItem falls back to 0. So even though star keeps its value in the activity, every search and every toggle rebuilds the list as if the owned filter were off. The fix is to pass star through in both places. That matches what ReinerActivity needs and gets.

The crash comes from opening ACNH.acn with OPEN_READWRITE and no create flag. The existing comment admits this throws if the file is not there yet. I could add the create flag, but that would leave an empty database file with no tables, and the first rawQuery would fail on the missing table instead. It could also get in the way of whatever the download does with that path. The cleaner choice is to check context.getDatabasePath("ACNH.acn").exists() right after removeAllViews and return early. The list is then cleared and stays empty until a download creates the file. The same guard is needed at the other open sites in the app: the turnip prices screen, the tasks screen, the daily reset, the week-price loading and ReinerActivity.

In getSQL, each category's search clause is a chain of ORs appended straight after "where". If anything later appends a HasItem condition with AND, precedence binds it only to the last OR term. Rows that match an earlier term would slip through unowned. Wrapping each search group in parentheses keeps the owned condition applied to the whole match, for Reiner, Nachbarn, Blumen and Anleitungen alike. I still need to check how this file appends the HasItem part when search is non-empty. In ReinerActivity that path appended a second " WHERE", which is invalid SQL, and it has to switch to " AND" when a search clause is already present. The same concern probably applies here and needs a look. The unescaped search text in these LIKE patterns is a separate matter I am not touching.

A test should open the screen with no database file and expect an empty layout and no exception. With data present, it should turn the star filter on, run a search whose OR terms match both owned and unowned rows, and check that only owned rows appear. It should then toggle one item and confirm the reload keeps both the search term and the owned filter.